The text formatting helpers that build upload dates, short counts, durations and data sizes are hard to read. Parameters have vague names like `str`, the date style is a bare `2`, the integer clamp uses literal numbers, and every small string is built through long, repeated StringBuilder sequences. That makes the intent unclear and the methods easy to break when edited. I want these methods rewritten so they read plainly and say what they mean. Every formatted output must stay exactly the same for every input, and no public method signature may change.

The formatter class turns raw values into display text. `formatUploadDate` parses a "yyyy-MM-dd" string and returns it in the search locale with `DateFormat.getDateInstance(2, ...)`, or returns the input unchanged if parsing fails. `formatShortCount` appends a billion, million or thousand suffix to an integer quotient. The duration method zero-pads minutes and seconds. The data-size method picks B, KB, MB or GB. All of it works, but almost every string comes from a fresh StringBuilder, appended to piece by piece and then turned back into a String. Some methods redeclare a builder in each branch. The duration method chains four builders through `result`.

The trouble is readability, not behaviour. The parameter name `str` says nothing, and `2` as a date style only makes sense if you remember that it means `DateFormat.MEDIUM`. The clamp in the plural-quantity code compares against `2147483647L` and `-2147483648L` but then assigns `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, so one idea is written two ways. My plan is to rename `str` to `uploadDate` in both `formatUploadDate` and `getUploadDateText`, use `DateFormat.MEDIUM`, compare against the `Integer` constants, and replace each builder sequence with plain string concatenation or `+=`.

Another option is to move the divide-and-suffix logic into a shared helper, or use `String.format`, but that goes further than I need. A helper adds a new name. `String.format` brings in locale-sensitive number formatting that could change output. Plain concatenation is what the builders do already, so the result is the same by construction, and each branch drops to one line.

The details I have to check are evaluation order and types. In `count / 1000000000 + context.getString(...)`, division binds first and the long quotient is then concatenated, so it is the same as `Long.toString(count / 1000000000)`. In the duration code, `minutes + ":"` starts from an int and a String, so it concatenates rather than adds. `result + seconds` is String plus int. For data sizes, `dataSize / 1024.0d` promotes the long to double exactly as the old explicit cast did. The one real difference is the first branch: `decimalFormat.format(dataSize)` now uses the long overload instead of `format((double) dataSize)`. For whole values below 1024 this should probably give the same digits, but I want to confirm it against the pattern `decimalFormat` uses. The clamp comparisons widen the int constants to long, so the bounds are identical. `DateFormat.MEDIUM` equals 2.

Nothing else should need to change. The public method names, parameter types and return types stay as they are, and renaming a parameter does not affect callers. The string resources used (`upload_date_text`, `short_billion`, `short_million`, `short_thousand`) are the same ones.

Tests should lock in current output at every boundary. For `formatShortCount`: 999, 1000, 999999, 1000000 and 1000000000. For durations: minutes below 10, at 10, and at 100 or more, each with seconds below and above 10. For data sizes: 0, 1023, 1024, 1048575, 1048576 and 1073741824. For upload dates: one valid date and one malformed string, which must come back unchanged. For the plural path: counts above `Integer.MAX_VALUE` and below `Integer.MIN_VALUE`, to confirm the clamp.